The guide (splash) screen no longer builds against the reorganised base classes and utilities that the rest of the app now uses. Its lifecycle override, injection hook, "guide already shown" bookkeeping and web-page launch still point at old helpers. The screen should compile and behave as before: finishing the last page records that the guide was seen, then opens the given URL in the app's web view or falls back to the main screen.

At the moment SplashActivity overrides initViews(), builds its status bar with immersionBar.statusBarColor(...).fitsSystemWindows(true).init(), takes an AppComponent in injectComponent, and on the last page calls AppPrefs.markSplashShown and MyWebView.start(this, url, ""). MessageActivity, MessageDetailActivity and WelcomeActivity are moving to initView(), UserUtil, ActivityModule and CommonX5WebView. So this screen's overrides no longer match BaseActivity and its imports point at helpers that are going away. I'll bring it onto the same conventions rather than keep old shims alive for one screen.

I'll rename the override to initView() and switch the injection hook to ActivityModule, taken from base.callback as in the two message screens. WelcomeActivity imports it from base.di, so which package is correct still needs a look. The status bar chain becomes a(R.color.transparent).b(true).f(). The names are unclear, but the other screens use the same a/b/f pattern where colour, fits-system-windows and init used to be, so the mapping is probably right. The guide-shown flag goes through UserUtil.saveGuideShown. I need to confirm that WelcomeActivity reads the same flag, or the guide would show on every launch. CommonX5WebView.start takes only the URL, so the empty title argument is dropped.

Branch behaviour stays as it is. When isAboutReturn is true, nothing is recorded. When url is empty, MainActivity.start(this, "") runs. A test should check three things: reaching the last page with a non-empty url opens the web view, an empty url opens MainActivity, and after either path the guide-shown flag is stored so the next launch skips the guide.